The activity class has accumulated small bits of clutter that make it harder to read. Objects are stored in local variables that are used once and then dropped. Intent actions are spelled out as raw strings where the platform already provides named constants. One call writes out the full package path for Uri even though the short name is used elsewhere in the file. I want this tidied so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

Several spots in the class follow the same pattern. The activity-request thread in onCreate is assigned to thread_HD only so that start() can be called on the next line. The quit dialog is built into quitDialog and then shown. The version-code helper puts String.valueOf(pinfo.versionCode) into a local and returns it. None of these variables is used again, so chaining the calls directly, as in new Thread(...).start(), builder.create().show() and returning the expression, removes noise and changes nothing.

TouShuPhoneUI and the QQ chat method build their Intents from the literal strings "android.intent.action.CALL" and "android.intent.action.VIEW". Intent.ACTION_CALL and Intent.ACTION_VIEW are the framework constants for those exact values, so switching to them keeps behaviour identical and guards against typos. The QQ method also calls android.net.Uri.parse. The phone method calls plain Uri.parse, so the short name already resolves in this file and I can use it there as well. I am keeping the try/catch blocks around startActivity exactly as they are.

These are the only edits. Nothing outside the file depends on these locals, so no other code has to change. The existing comment before the version-code return, about pinfo being null after a failed package lookup, still applies after the rewrite. That path needs its own look and is not part of this cleanup. For testing, the activity request should still start, the dial and QQ intents should still launch with the same URIs, the quit dialog should still appear, and the version string returned should be unchanged.